The native ad binding does not work with the rest of the ad code. It relies on an unclear interface and an unclear child-view lookup helper, not the standard AndroidX view binding types, while the ad loaders and screens now use the regular Google Mobile Ads and AndroidX APIs. Most screens also read the ad containers and loading views by the layout's id names (NativeContainer, NativeLoading, banner, loading and so on), which the binding does not offer. I want the binding to be a standard view binding that exposes those views under both sets of names, so the ad slots compile and show.

Right now NativeAdBinding implements a_2 from c3 and finds every child with b_2.a from a0. I can't tell what either name means, and the sibling AdLoadingBinding, which NativeAdBinding calls for its nested loading views, uses the same pair. The ad loader around these bindings is moving to the real SDK types: NativeAd for the cached ads, AdLoader.Builder and VideoOptions.Builder for requests, and a plain AdListener subclass for slot visibility. A binding built on its own interface and lookup helper no longer fits with that. The fix is to have NativeAdBinding implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById. I apply the same change to AdLoadingBinding so the two stay consistent.

The bind method keeps its shape. It still checks each id in the same order and still uses the missingId block to bail out when a view is absent. The check covers the ones it keeps and also bannerCollapseLoading and the nested loading views it only validates. The comments about which field maps to which id, such as bannerContainer coming from R.id.banner, still hold. Only the lookup call changes, so the set of views that must exist stays the same.

The second need is naming. The binding stores camelCase fields: nativeContainer, nativeContainer1, nativeLoading, nativeLoading1, bannerContainer, bannerCollapse and bannerLoading. Most screens read the views under the layout's id names, which include NativeContainer, NativeContainer1, NativeLoading, NativeLoading1, banner and loading. One option is to rename the existing fields. Another is to change every screen to the camelCase names. Both touch code I would rather not churn, and some callers probably already use the camelCase names. So I add a second set of final fields under the id names and assign them in the constructor from the same arguments. Each pair then holds the very same view object and the two can never drift. The aliases are not declared @NonNull, but each is assigned from one of the constructor arguments, which are all annotated @NonNull.

There is one edge case to be careful about. The alias banner points to bannerContainer, which is the R.id.banner view, and that is unambiguous. The alias loading I point at the native loading view, not at bannerLoading. The native slots are what most screens drive through a card-plus-progress listener, so that is probably what readers of loading expect. I still need to check the screens that read loading to confirm they mean the native progress view and not the banner one. If some do mean the banner one, that mapping has to change before this goes in.

Other files have to change alongside this one. AdLoadingBinding needs the same interface and lookup swap, and the ad loader and listeners need to move off their own unclear types. I also need to look over every screen that reads NativeAdBinding to make sure each name it uses now exists, and that nothing still imports a0.b_2 or c3.a_2.

A test should inflate the native ad layout and call bind. It should check that getRoot returns the root RelativeLayout and that every alias field is the same instance as its camelCase twin. In particular it should check that banner equals bannerContainer and that loading equals nativeLoading. A second case should remove one required id, for example bannerCollapseLoading, and confirm that bind still fails rather than returning a partly filled binding.